When a loading dialog is shown while an earlier one is still on screen, the earlier one is orphaned: the dismiss call closes only the newest, leaving the old spinner stuck. Showing a new loading dialog should close any earlier one, so at most one remains and dismissal reliably clears it.

Today `show` in the companion of `LoadingDialog` assigns a fresh `LoadingDialog` to the static `sDialog`. Whatever dialog was there before is simply overwritten, and the existing comment even says so: the earlier one keeps showing but is no longer referenced, so `dismissLoading` can only reach the latest. Two back-to-back `show` calls therefore leave an undismissable dialog on screen. The straightforward fix is to call `dismissLoading()` at the top of `show`, before the reassignment, so the old instance is closed while we still hold it. I prefer that to tracking a list of dialogs, since the class is built around a single `sDialog`.

An edge case: dismissing the old dialog fires its dismiss callback, as the existing comment notes that callback runs on every dismissal, so the old caller's `onDismiss` will run during the new `show`. That is probably right, but callers should be checked. A test should show twice, then dismiss once, and assert no dialog remains visible.